The "all functions" menu has no entry for package label printing. Package-label printing lives on the sale screen, where it is a mode behind the print button, and the only way to reach it is from that screen. Cashiers should be able to pick "package print" from the all-functions list like any other function. Choosing it should take them back to the sale screen with package-label printing already active, so they can tap a product and print its package label.

MenuOpener keeps a FUNCTIONS array of the string resources the all-functions list shows. It then dispatches on an index in a switch: case 17 calls screen.switchMode(8), case 12 opens General, and other cases start activities or show fragments. menu_package_print is not in FUNCTIONS, so the list never offers it and the dispatcher has nothing to handle. Unlike the other entries, package-label print is not its own screen. It is a mode of the sale fragment, so the usual pattern of starting an activity or showing a fragment does not apply.

I will add R.string.menu_package_print to FUNCTIONS right after menu_label_print, and add case 26 to the switch. That case first calls activity.consumeBackPress() to leave the menu and return to the sale screen. It then walks activity.getSupportFragmentManager().getFragments(), finds any MainSellFragment, and calls switchMode2(10) on it. The other route would be to go through `screen` the way case 17 does with switchMode. But that covers a different mode family, and the print-button mode is reached with switchMode2 on the sell fragment itself. Looking the fragment up by type avoids keeping a new reference to it. If no MainSellFragment is attached, the loop simply does nothing.

Some points still need checking. I need to confirm that 26 is the index the rest of the menu code assigns to menu_package_print, since the case numbers are not positions in FUNCTIONS. The string resource must exist. I also need to confirm that mode 10 of switchMode2 is the package-label mode. A Robolectric test should sign in with a USB label printer set up and open package print from the search screen. It should then tap a product, press print, and check that the recorded label output uses the chosen label.